In the preference screen's "related function" section, the code that lists our other apps is confusing to read. Each entry is held in a variable named as if it were a help-file preference, and the package name carries a needless toString() call. Clean this up so the code says what it does, with no change in behaviour.

Today the loop over pkgArray builds one Preference per related app, skips the current package, and sets the package name as key, nameArray[i] as title and descArray[i] as summary. It then adds a click listener and puts the entry into otherCategory. The local is called preferenceHelpFile, probably left over from a help-file entry elsewhere in the class. That name misleads anyone reading the loop, so I'll rename it otherAppPreference, which says exactly what it holds. getPackageName() already returns a String, so calling toString() on it does nothing and can go.

This is a rename and tidy-up only. The key, title, summary, listener and the order of adding to otherCategory all stay as they are, so the saved preference keys and the UI stay the same. The rename has to reach every use in the loop, including the final addPreference call, or it won't compile. I'm doing the same kind of cleanup in other files, such as dropping unused casts in MainActivity. No new test is needed beyond checking that the related-apps list still shows and still responds to clicks.